Several Robolectric tests each carry their own copy of a loop that advances the main looper's clock until some condition holds. These copies differ in sleep interval, failure behaviour and timeout from the shared session helper. The tests should all wait through one common helper, so the waiting logic stays consistent and lives in one place.

In DraftsFromStartTest, after clicking the second row, the test opens the draft off the main thread and polls. It loops with a 15-second deadline, calling idleFor(100 ms) on the main looper and sleeping 10 ms until draftFlow.value.parent is non-null. Unlike the gallery and music tests, it never fails on timeout. It just falls through to the assertion, which then blows up on a null parent with a confusing error. TestSession already has waitUntil and waitFor, but they call idle(), not idleFor. That is why these tests rolled their own loops: they need the looper clock to advance, so delayed posts run and taps count as new ones.

So I give TestSession.waitFor and waitUntil an optional tick Duration. With a tick they call idleFor(tick), and without one they call plain idle(). That keeps existing callers unchanged. Here I call waitUntil("draft opened", Duration.ofMillis(100)) with the parent check. GalleryPickTest and LocalMusicPickTest delegate their waitFor the same way. One side effect is that the timeout becomes the helper's 30 seconds, and a miss now fails with a named timeout message. The draft test should still pass as before.